Across the notification form, every text style (button labels, the submit button's normal and pressed styles, the field captions, and the small action links) gets its font from `BorderFactory`. That is the wrong place to ask for a font. It makes the styling code misleading to read, and it ties font setup to a border helper. I'd like these styles to get their fonts from the UI font class instead, with exactly the same font parameters, so nothing changes visually. The same cleanup is going on in sibling screens, and this form should match them.

Right now `NotificationForm` imports `ui.BorderFactory` and uses it in one way only: as the source of the font passed to `setFont` on a `Style`. This happens many times. The clear-message, sign and close/back buttons use `create(64, 1, 0)` on their unselected style. Several row styles that also set a steel-blue background and teal foreground use it too. So do the forest-green caption styles on the recipients, classification, related, message, priority and later fields. The submit button uses `create(64, 0, 8)` for both its unselected and pressed styles. One teal style next to the recipients field uses `create(64, 1, 8)`. None of these calls build a border. Border handling in this file goes through `Border.empty()` and `setSpacing`, not through the factory.

The problem is naming and ownership. A font request going through a border factory reads as a mistake, and it will confuse anyone trying to work out where a style's typography comes from. The sibling screens are being moved to `ui.Font` in the same sweep: `UserGroupPanel`, `ExamRequestPanel`, `DocumentAttachmentsForm`, and the panel that implements `app.pdf.ListChangeListener`. This form should end up with the same vocabulary.

I'll replace the `ui.BorderFactory` import with `ui.Font` and rewrite each call as `Font.create(...)`, keeping the arguments exactly as they are. I considered fully qualifying the calls, the way the pdf list panel writes `ui.Font.createFont`. In this file, though, every other `ui` type is imported and used by its short name, so an import keeps it consistent. I also considered keeping both imports during a transition. That makes no sense, because nothing else here uses `BorderFactory`. I need to confirm that by searching the file after the edit, since a missed reference would fail to compile once the import is gone.

One thing needs a look. This file and `UserGroupPanel` call `create`, while `ExamRequestPanel` and the pdf list panel call `createFont`. I should check that `Font` really exposes a static `create` with this three-int signature, and that it returns the same kind of object `setFont` expects. If only `createFont` exists, every call site here has to use that name. `DocumentAttachmentsForm` is also odd: it passes `Font.create(...)` into `setBorder`, which probably deserves a separate look, but it doesn't affect this form. Every call here goes to `setFont`.

The edge cases are about keeping values exactly the same. The three argument sets (64/1/0, 64/0/8 and 64/1/8) have to carry over to the right styles. Getting one wrong would quietly change a label's look without breaking anything. The priority row has a comment saying `priorityField` is created there rather than in `createControls`, because `sendNotification` reads it. I'm only changing the font call above it, so that ordering stays as it is. The same goes for the action listeners and the margin, padding and colour setters around each call: they keep their current order.

A test should render or build the form and check that each affected style's font equals what `Font.create` returns for the matching arguments. It should cover at least one style from each argument set: a teal action link, a forest-green caption, the submit button's normal and pressed styles, and the 64/1/8 recipients style. It should also confirm that building the form no longer touches `BorderFactory`. Comparing against fonts captured before the edit would catch any argument drift.